When a role avatar upload is in progress and the user keeps editing other fields of the role form, those edits are lost. When the upload ends, whether it succeeds or fails, the form reverts to what it was when the upload began. Edits made during the upload should survive, and a successful upload should only set the avatar URL.

In uploadAvatar, I take a snapshot of uiState2.value.inputInfo into current at the start of the launched coroutine, before the upload. When the result arrives, the success branch writes current.copy(roleUrl = result.url) back into the state, and the failure branch writes current back. Either way, anything the user typed into the input while isLoading was true is overwritten by the stale snapshot. The existing comment even says so. The root cause is that the result is merged into a snapshot instead of into the live state.

Since updateState already hands me the current state as it, the fix is to apply the URL to it.inputInfo on success. On failure, I only clear isLoading and leave inputInfo alone, because there is nothing to restore. I also rewrite the comment to describe the new behaviour. The early write of current at the start does nothing harmful, so I keep it. A test should start an upload, change another field before the result comes back, and check that the field keeps its new value on success, where roleUrl is also set, and on failure.